In the category list fragments, method names do not match what the methods do. A method called createEmptyView only tracks a screen view, and in the index fragment several names are similarly misleading. Readers have to dig into each body, so the names should describe the behavior.

In EventCategoryList_Fragment, createEmptyView only checks that getNav() and getContext() are non-null. It then passes an EventListScreenView, holding a WeakReference to the activity, to ScreenViewUtil.trackScreenView. onResume calls it on every resume. The existing comment even has to warn "despite the method name". IndexCategoryList_Fragment has the same problem. There, createEmptyView adds the sponsors adapter, setupAdapter tracks the screen view, and updateHeaderVisibility looks up and caches the sponsors category serial. The fix is to rename the methods, which makes that comment caveat unnecessary. A comment alone is not enough.

Using trackScreenView for the screen-tracking method in both fragments gives them a matching name. The other index renames follow the same idea. These are protected methods, so I still need to check whether AbsCategoryList_F or any subclass declares or overrides createEmptyView or setupAdapter. A rename must not silently break an override relationship. Behavior should not change at all. A test should confirm that resume still tracks exactly one screen view when nav and context are present, and none otherwise.